The keyword backup import and export handlers in the settings activity carry each other's names. Import opens with the export name, and export with the import name. Comments have to warn readers about the mix-up. The names should match what each handler actually does so the code is no longer misleading.

Today onClickBackupKeywordExport opens an ACTION_OPEN_DOCUMENT picker for any type in the openable category. That is the import flow, as the comment above it says. onClickBackupKeywordImport opens ACTION_OPEN_DOCUMENT_TREE with BACKUP_KEYWORD_EXPORT. The settings fragment makes up for this by crossing its wiring: the "dummyBackupKeywordImport" preference calls the export method and "dummyBackupKeywordExport" calls the import one. Explanatory comments in both places paper over the inversion.

I am swapping the method names so that each matches its body and its request code. I am not swapping the bodies. Each body already goes with its request code, so moving the bodies would be riskier. The fragment's two click listeners have to flip at the same time, or user behaviour reverses. The warning comments go away. I also need to search for any other callers of these methods. A check should confirm that tapping Import starts the document picker with BACKUP_KEYWORD_IMPORT and that Export starts the tree picker with BACKUP_KEYWORD_EXPORT.